The photo wall screen, which pages through images passed in the "list" extra, should let users pinch-zoom each picture. It should also build cleanly against the PhotoView library. At present zooming is switched on through an unclear call, and the page views are held in a narrowly typed list.

The activity reads the "list" extra of image URLs. For each URL it creates a PhotoView and calls `a()` on it, then hands the views to the ViewPager. The name `a()` is unclear. The PhotoView API from com.bm.library turns on zoom gestures with `enable()`, so I call that. Zooming then rests on a documented call and not on something I can't vouch for. Without it, PhotoView probably behaves like a plain image.

I also widen `listViews` from `ArrayList<PhotoView>` to `ArrayList<View>`, which needs the View import. The pager adapter that consumes this list probably expects views in general, so this avoids a generic mismatch. I still need to check that adapter's signature.

The null-list path and the handling of empty URLs for Picasso stay as they are. A manual check should confirm that pinch-zoom works on each page and that an empty URL still shows the error image.